The notifications screen's fragment is hard to read because several names say the wrong thing. A shared database handle has a one-letter name that collides with the click-listener parameter. The preferences helper is called something unrelated. The stored screen-separation value reads like a colour group. A background layout is named as if it were a list. A query-result parameter suggests a database library the screen does not use. I want these renamed to say what they hold, with no change in behaviour, so the next person who touches this screen is not misled.

The fragment keeps a static SQLiteDatabase named `v`. It is closed and reopened when the list is built from the database, and it is passed to Cupboard both to query notifications in `getDataNotifications` and to delete a row by `_id` when an item is removed. In `onCreateView` the back button's listener is a lambda whose parameter is also `v`. Java allows a lambda parameter to shadow a field, so the code compiles. Still, inside that lambda `v` means the clicked view, and everywhere else it means the database. That is a trap for anyone editing near the listener, so the field should carry a real name. `database` fits, because that is all it is.

The other names mislead in the same way. `appClass` holds an `AppPrefs`, and every call on it reads a preference: `getThemeColorByGroup` and `getSeparationScreen`. Calling it `prefs` matches its use. `paintGroup` has nothing to do with the five-entry `paint` colour list. It caches `getSeparationScreen` so the resume path can tell whether `applyMargin` needs to run again. Naming it `separation` ties it to that preference. In `applyPaint`, the local `rv` reads like a RecyclerView, but it is the `general_bg` RelativeLayout whose colour gets set, so `background` is clearer. In `getRecords`, the parameter `realmResults` is a Cupboard `QueryResultIterable` that is iterated and then closed. It becomes `results`.

I am doing plain renames and nothing more. The code also hints at larger clean-ups. The static database handle could become an instance field. `util` holds an `AdManager`, which is also an odd name. The repeated `getThemeColorByGroup` calls on resume could be collapsed. Each of those changes behaviour or lifetime, or pulls in other classes, and that does not belong in a change meant to be provably neutral. Making the handle non-static in particular would change how the database is shared across instances, and the comment above the field calls that sharing out on purpose. So the field stays static and keeps its package-private access. Only its identifier changes.

The riskiest step is the rename of `v`. It has to reach every use of the field: the null check and `close`, the assignment from `getWritableDatabase`, the `withDatabase` call in the query, and the one in the delete branch. It must not touch the lambda parameter in `bn_back.setOnClickListener`, which should stay `v`. A blind text replace would break things, so I will rename through the IDE's symbol refactoring. Because the field is package-private and static, another class in the same package could in principle reference it by its old name. I still need to check the package for any such use. If there is none, this file is the only one that changes.

`prefs` and `separation` need the same care: in `setupPaint`, in the resume comparison where the cached value is compared and reassigned, and in `onCreateView` where both are first set. The separation check has to keep calling `util.applyMargin(recyclerView, 1, true)` under the same condition. Otherwise margins would be reapplied on every resume, or never. The `-999999` sentinel checks in `applyPaint` and the `getRecords` copy-then-close order stay exactly as they are.

There is no logic to test beyond what already exists, so the bar is a clean compile plus the existing behaviour holding. A test or manual pass should confirm several things. The list loads from the database and shows the kind-99 welcome item when nothing is stored. Deleting an item removes that row by `_id` and reloads the list. Changing the separation preference and resuming reapplies the margin. The back button still responds, which shows the lambda parameter was left alone.